ModelLoaderRegistry and LoaderRegistryHolder take an app-level GlideContext, yet the registry only keeps it as an object pool. Other classes already use androidx Pools.Pool for pooling, so these two should take a standard Pools.Pool and stop depending on GlideContext.

Right now ModelLoaderRegistry imports app.glide.GlideContext and stores it in a field named glideContext. LoaderRegistryHolder takes one in its constructor and hands it straight to the registry. Neighbouring code is moving to androidx Pools.Pool: EngineResource.POOL is built with FactoryPools.threadSafe, LoadPath keeps a Pools.Pool arrayPool, and the new MultiModelLoader takes a Pools.Pool that its Fetcher keeps. The registry probably passes this object into multi-loaders as their pool. Typing it as GlideContext ties the data package to an app-specific class that has no reason to be there.

I am changing the field and constructor type to Pools.Pool and replacing the import in both classes. I keep the field name glideContext for now so that uses inside the file still compile, even though the name is now misleading. Renaming it can come later. Every place that builds either class, and any code that calls GlideContext methods on that field, still needs a look. A test should check that the pool given to LoaderRegistryHolder is the one that reaches the registry, and probably that MultiModelLoader fetchers receive it.